The cache file manager has three gaps. When created with only a base cache folder, it has no trash folder, so trash lookups always fail. Converting a bare drive path such as "C:" can crash. Paths containing ".." segments are mapped to locations outside the cache area. All three should be handled cleanly.

The single-argument constructor calls init( cacheBaseDir ) and never assigns mBaseTrashCacheDir, so existsTrashCacheFile simply returns false. I'll have it place the trash folder under mBaseCacheDir using TRASH_FOLDERNAME, after init has set mBaseCacheDir. Before relying on this, I still need to check how the other constructors build that path. In the path conversion, the drive root is taken with path.substring( 0, index + 2 ). When the path ends right at the colon, as with "C:", that end index runs past the string and throws. Capping the index with Math.min against path.length() keeps "C:/" input working as before.

After the colon is stripped and the path is about to be appended to cashPath, I'll reject any ".." segment by throwing a ConnectException. I'll normalise backslashes to sep and wrap the path in sep on both sides, so a leading, trailing or lone ".." is caught. Names like "..foo" or "a..b" still pass. I prefer rejecting these paths to normalising them, because resolving ".." could still leave the result outside the cache area. Tests should cover trash lookup through the one-argument constructor, a bare "C:", ".." with both separator styles, and names that merely contain dots.